The main screen's overflow menu handler is out of step with the rest of the app. It reaches for members through the wrong names and wrong holders, so several items misbehave or do not build. Settings should launch with the real "new version available" state and set the upgrade red point only when it applies. The recycle bin entry should open the recycle bin folder. Drag sort should leave out pinned folders. The columns dialog should open with the count that is saved for the current mode. The toggle, view-type and sort items should keep their present behaviour.

Today MainMenuItemHandler reads state through two holders, `dataHelper` and `config`. Several names it uses no longer match what the activity and config expose. The mode toggle goes through `dataHelper.isPrivateFolderOpen` and `dataHelper.prefs`, and the view-type item and the settings item go through `dataHelper.prefs`. Other items already use `activity.config` for the same flag and preferences. I'll move everything to `config` so there is one source of truth. I still need to check that `config.isPrivateFolderOpen` flips after `togglePrivateModeToBind`, because the analytics branch that reads it again depends on that.

The settings item is the clearest bug. It gates the upgrade red point on `isPorterDuffColorAvailable && !dataHelper.lockGuide` and passes `isPorterDuffColorAvailable` to `ZLSettingActivity.Launcher`. Those names say nothing about upgrades. MainActivity now exposes `hasNewVersion`, which is true when UpgradeManager's `latestInfo` is non-null. I'll use that, paired with `config.hasUpgradeRedPoint`. The preference key stays keyed by the version code, so the flag still resets for each new version.

The columns dialog reads `mainColumnCount` or `publicColumnCount`. MainActionHandler, kind 1, is the callback that saves the choice, and it now writes `mediaColumnCount` when the private folder is open and `dirColumnCount` otherwise. The dialog has to read the same pair, or it opens with a stale number. The recycle bin item calls `getSecretBoxGuideSpeech("recycle_bin", false, null)`, which by name is not a way to open a folder. `openDir` with the same arguments is the intent. The delayed mode-change task goes into `TaskRegistry.tasks` instead of `delayedTasks`. It keeps the fixed key, so a second toggle still replaces the pending entry rather than stacking another.

For drag sort, the folder list currently excludes `config.removedPaths`. Pinned folders keep their own position, so it makes more sense to keep them out of the drag list. The list will exclude `getPinnedFolders()` instead. The other exclusions stay: recycle bin, recent default and restored-from-private. I should check whether removed paths can still show up in `mediaAdapter.items`. If they can, they would now appear in the drag list. Probably they are already filtered out before they reach the adapter, but that needs a look.

For the sort dialog I'll switch the trailing positional arguments to named ones: `source` and `onSorted`, with `onSorted` as a lambda that invokes `MainCameraAction(activity, 4)`. Passing a leading `null` and an action object by position is fragile if the dialog's signature changes. Named arguments let the defaulted middle parameter drop out. I'll also remove the unused `events.sendEvent` import, since the calls go through `Analytics.getInstance().sendEvent`. Other variants exist, such as wrapping a shim around `dataHelper` or keeping the old column names as aliases. Those would leave two names for the same state, which is how this drift happened in the first place.

Tests should pin down several things. The columns dialog should open with `mediaColumnCount` in private mode and `dirColumnCount` otherwise, and a saved choice should round-trip. The settings launcher should get `hasNewVersion`, and the red-point preference should be written only when a new version exists and the red point is not already set. The recycle bin item should open the "recycle_bin" directory. The drag-sort list should leave out pinned folders and the three special paths. Toggling the mode twice quickly should leave a single "task_home_change_mode" entry.